RecorderAction compares against bare numbers in several places. The record-audio permission check uses a literal 0. The reminder date is built from calendar.get(1), get(2) and get(5). Readers have to know, or be told in a comment, that these mean "granted" and year, month and day-of-month. The checks should read as what they mean, with no change in behaviour, so the recording and reminder paths are easier to review and less likely to be broken by a later edit.

In the audio-recording branch (case 2), RecorderAction compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. A comment has to explain that 0 is PERMISSION_GRANTED. When the check passes, createAudioFile runs and the DoneFlag is set. Otherwise only the permission request goes out. The reminder branch clears a Calendar and then calls set with calendar.get(1), get(2) and get(5) plus the chosen hour and minute. Those integers are the standard Calendar field indices for YEAR, MONTH and DAY_OF_MONTH, and PERMISSION_GRANTED is 0. Swapping in the named constants therefore keeps the behaviour exactly the same. I import android.content.pm.PackageManager for the permission constant. Calendar is already used in this file.

With the named constant in place, the comment no longer needs to explain the 0. I trim it to the part still worth saying: without the permission, this call creates no file. I prefer the named constants to adding more comments, because a comment can drift away from the code while a named constant cannot. The same cleanup is happening alongside in other files, where string IDs become R.string names and toast durations become Toast.LENGTH_LONG, so this stays consistent with that. No new test is strictly needed. Existing tests should still show that a granted permission leads to a file being created, a denied one leads only to a request, and the reminder time keeps the selected date with zeroed seconds and milliseconds.